The cancellation sync section tab no longer compiles against the reworked UI types. The tree node lookup returns a more general node type, and node labels now take the framework's own font type, not an AWT font. The tab should build again and keep showing existing entries in bold.

Today the tab returns the result of stateFolder.getChildForObjectID directly as an IdentifiableStateTreeDataNode. The lookup probably now gives back a broader node type, so I cast the result explicitly. That is fine as long as the state folder only ever holds identifiable nodes. That still needs checking, because a wrong node type would surface as a ClassCastException at runtime. The null guard on stateFolder stays as it is.

The getFont override currently returns a java.awt.Font. It converts LookAndFeel.FONT_STANDARD_BOLD through getAWTFont and returns null when GraphicsEnvironment.isHeadless(). With the supertype now returning LNFont, I return FONT_STANDARD_BOLD directly for existent entries and super.getFont() otherwise. The headless branch can go, since no AWT font is built here anymore. Unused imports such as GraphicsEnvironment and Font probably need cleanup. A test should check that existent nodes report the bold LNFont and non-existent ones fall back to the parent's font, including when running headless.